MessageEventCollector still implements an interface and takes a continuation type imported under unclear names from the `unnamed` package. It should declare the real kotlinx.coroutines FlowCollector contract and kotlin.coroutines Continuation, so readers and the compiler see what it actually is. Its behaviour should not change.

Today the collector implements `an0` and overrides `emit(Object value, k30 continuation)`. The body casts the value to MessageEvent and works on a list of MessageInfo. From that shape and the kotlin.Unit import, `an0` is probably the flow-collector interface and `k30` the coroutine continuation, but nothing in the names says so. I am changing only the imports, the implemented interface and the parameter type, to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The emit body stays exactly as it is. I am leaving `lz2` and `vk` alone because I can't yet tell what they are.

Other files are being tidied in the same pass. `advancedMsgListener` on MessageListStoreImpl becomes internal. The copy calls on MessageInfo use `extensionList` and `reactionList` as the argument names. That rename needs a check against MessageInfo's field names. A test should collect a MessageEvent flow through this collector and confirm it still compiles against the real FlowCollector signature. It should also confirm that emitting still updates the owner store and requests extensions the same way as before.